The generated binding classes for StudentClassInfoLayoutBinding and the other layouts get their default binding component from helpers in an unnamed package, such as id.a(), DataBindingDefaults or BindingDefaults. These names are unclear and vary from class to class. The static inflate and bind entry points should all get the default component from the standard data binding library, so the bindings read and behave the same way throughout the project.

Today the two non-deprecated inflate overloads and bind(View) in StudentClassInfoLayoutBinding each pass id.a() as the component to the deprecated overloads. id comes from the unnamed package. Sibling bindings do the same thing through DataBindingDefaults.getDefaultComponent() or BindingDefaults.defaultComponent(). In every case the helper's only job is to hand the default component to the deprecated overloads, and that is what DataBindingUtil.getDefaultComponent() already provides. I want each binding to call the library method directly and import androidx.databinding.DataBindingUtil in place of the unnamed import. That is better than keeping one of the ad-hoc helpers, because those have unclear names and give three different spellings for one thing.

The deprecated overloads and the rest of each class stay as they are. Only the argument and the import change. Other bindings that still use these helpers also need the same edit. Once nothing references id, DataBindingDefaults or BindingDefaults, those helpers probably go away, but I still need to search for other users first. A test should check that inflate(inflater) and bind(view) still return a working binding, and that it gets the same component as DataBindingUtil.getDefaultComponent().